The game-information table fills from a background loader. That loader appends rows to the model's list while the Swing table may be reading the same list. When the read fails or is interrupted, the error disappears without a trace. Rows should reach the table without racing its readers, and failures should be logged.

In TextTableModel, a worker reads all PackedGameInfo entries through conn.readPackedGameInfo(). It then loops over them and adds each one to data on the worker thread. Every 100 entries, and at the last entry, it calls invokeAndWait to fire fireTableRowsInserted. So data is an ArrayList that gets mutated off the event thread while the JTable reads it on the event thread. Nothing guards that list, so the table can see a half-grown list or a size that doesn't match the insert event. The three catch blocks, for GameDatabaseError, InterruptedException and InvocationTargetException, are empty.

I'll keep the batching, but move the mutation into the Runnable: data.addAll(gi.subList(last, next)), then fire. gi has to become final so the Runnable can capture it. I'll track lastSize as next = ct+1 rather than reading data.size() from the worker. Locking data is the other option, but it would spread synchronization into getValueAt and the other table methods. Handing each batch to the event thread matches how the other models in this change are being fixed.

For errors, GameDatabaseError gets ex.store(...). The other two go through GameDatabaseError.storeToLog, and for InvocationTargetException I pass the cause rather than the wrapper.

A test should check that after loading, getRowCount equals gi.size(). It should also check that each insert event covers a contiguous range starting where the previous one ended, with the first batch holding only the single first entry (ct=0). An empty result fires nothing.